The letters screen tests keep their own copy of how to open the app and get past the suggestions screen, how to let the main looper settle, and how to read a screen's visible text. The shared test helper does the same jobs, but its way of tapping "Continue" can hit a suggested app's row instead, and it cannot be used from the letters tests' package. I want one correct, shared way for all tests to reach the menu and read the screen, so a fix to how tests get past the suggestions screen applies everywhere.

Right now LettersTest builds ActivityHome with Robolectric in its @Before, idles the main looper, then takes the view of the fragment in R.id.liner_layout. It clicks only the direct children whose id is R.id.rl_data, and that is the "Continue" entry. The comment there already says this matches Screens.menu() and is not a list row's rl_data. It also has a private idle() that idles the main looper through shadowOf, and a recursive static text(View) that returns the text of visible TextViews, a line each. Screens has all three, but Screens.menu() calls home.findViewById(R.id.rl_data). That returns the first match in the tree, and a suggested app's row probably carries the same id, so the tap can open the wrong thing. Screens and its methods are also package-private. LettersTest imports ActivityHome and R from com.it.englishspoken, and probably sits in another package, so it cannot reach them.

So I fix the helper instead of keeping a second, correct copy in the test. I move the fragment-scoped loop into Screens.menu(): walk the children of the suggestions fragment's view and click the ones with id rl_data. I update its comment to say it is "Continue" and not a suggested app's row. I make the class public, and home, menu, idle, waitFor, text and tapRow too, so tests in other packages can call them. Then LettersTest's @Before becomes home = Screens.menu(). Its idle() hands off to Screens.idle(). Its row() and text(int) use Screens.text, and its own text(View) goes away. The Looper, ViewGroup and Robolectric imports become unused and can go.

One thing needs a look: Screens.text builds its output with a StringBuilder through collect, "in screen order". The old local version skipped views that are not VISIBLE and added children depth-first. I have to check that collect also leaves out hidden views. Otherwise assertions that a label is absent, or the row() lookup by text, could start matching hidden text. Also, the loop only looks one level below the fragment's view. If "Continue" is ever wrapped deeper, nothing gets clicked and the tests will fail on the next screen, not at the click.

The tests that rely on Screens.menu() should now land on the menu even with suggested apps shown. LettersTest should behave as before: row() still fails with the visible text of the list when the row is missing. Running the whole suite pins down both the shared setup and the text reading.